The lock-screen pager adapter has fallen out of step with the rest of the app. Shared pieces it relies on (the listener and callback packages, the cache subscription calls, the display-settings callbacks, the weather formatting helpers) now go by different names, so the adapter no longer builds. Two behaviours are also wrong. The unlock broadcast uses an action in a namespace the app does not own, so it probably reaches nothing. The notification toggle in the settings dialog depends on network availability when it should depend on whether the system allows notifications.

Today the adapter subscribes itself to the alert, forecast and radar caches in its constructor and unsubscribes from all three in destroyItem. It implements DisplaySettings through empty onSettingsChanged, onUnitChanged, onAlertsChanged and onAirQualityChanged hooks, plus onTimeChanged, which fills the clock views once the banner page is bound and is also driven by the ACTION_TIME_TICK receiver. Its ad listeners override methods named a() and b(), whose meaning is unclear from the names alone. Its recycler adapters are refreshed through a method called c(). Every formatting call goes through WeatherUtils names that the other adapters no longer use: DailyDetailsAdapter now calls getPrecipTypeName, getLocalizedSummary and convertPrecipitationToMm.

The build break comes from those renames landing everywhere except here. The listener interfaces move to a listeners package, the banner, alert and air quality listeners move under callbacks, and the caches use register and unregister. The DisplaySettings hooks become onWeatherDataChanged, onUnitsChanged, onTimeFormatChanged, onPrecipitationChanged and onHourlyDataChanged. I am following the new names rather than keeping local aliases, so each call site reads the same as it does in the other adapters. The ad overrides become onAdLoaded, which shows the banner or native view, and onAdOpened, which calls callback.onAdReady when a callback was supplied. Their bodies stay as they are, including the null checks on callback and on lockNativeAdView. The c() refresh calls become notifyDataSetChanged.

Two fixes change behaviour. sendUnlockBroadcast sends "com.example.weather.forecast.unlock", but the app's package is com.valbevia.weather.forecast. The action should be "com.valbevia.weather.forecast.unlock". I still need to check that the receiver, probably in ServiceLockScreen or a manifest filter, listens for exactly that string, because if it does not the unlock does nothing. The second fix is in the settings dialog. The notification switch is made clickable, and its choice is saved or the toast shown, based on networkChecker.isAvailable(). That ties a notification preference to connectivity. The gate should be whether the system currently allows notifications, so both checks move to networkChecker.areNotificationsEnabled(). The object behind networkChecker needs a look, to confirm it offers that method or to add it with matching semantics. The comments that mention the network go too.

The renamed time hook has three references: the tick receiver, the banner binding that fills the clock at once, and the comment beside timeText and periodText. All three must use the new name. The comment about page 0 not yet being instantiated still holds, because timeText and periodText are assigned only in the banner bind.

The caveat in destroyItem stays as it is. Destroying either page unregisters all three caches, even if the other page is still on screen. The rename keeps that behaviour and does not fix it. Other adapters and fragments, such as HomeFragment's move to setArguments and getContext, change in step elsewhere, so I keep this file limited to its own call sites.

A test should check that the unlock intent's action is "com.valbevia.weather.forecast.unlock". It should check that, with notifications disabled at the system level but the network up, the switch is not clickable and the stored KEY_NOTIFICATION value is unchanged after Done. It should also check the reverse: with notifications enabled and no network, the choice is saved. Beyond that, binding the banner page should fill the clock straight away, a time tick before that bind should do nothing, and onAdLoaded should make the lock banner visible.